The item picker body in PickerViews draws its own simplified layout: a search field, a spinner, a retry box and a plain list. It does not match the item picker content the expense screens already use. It also asks for the next page every time the list's size changes, not when the user reaches the end of the list. That means pages load eagerly and the picker looks and behaves differently from everywhere else. The picker should show the same item picker body as the rest of the app and load more items only when the end of the list is reached.

Right now `itemPickerContent` builds its own Column. It holds a `searchField` labelled "Search items", a `CircularProgressIndicator` while loading with no items, and `AccessViews.retry` when there is an error and no items. Otherwise it shows a `LazyColumn` of `ListItem`s. Next to that list sits a `LaunchedEffect` keyed on `state.items.size` that calls `onNextPage()`. That effect fires on first composition and again after every page arrives, whether or not the user has scrolled. Paging therefore chains on by itself, which is the real defect. The bespoke drawing also drifts from the shared picker body.

The project already has an `ItemPickerContent` composable in `app.customer2`, taking an `ItemPickerUiState` from `app.invoice3` plus query, tap, retry and next-page callbacks. That body is what the expense screens show, and it probably triggers the next page at the end of the list. I'll confirm that before relying on it. I'd rather make `itemPickerContent` a thin adapter over it than patch the `LaunchedEffect` into a scroll-position check here. Patching would keep two drawings of one screen that would keep drifting apart. The public signature of `itemPickerContent` stays as it is, so its callers don't change.

The adapter maps `state.items`, `state.loading`, `state.error` and `state.query` into `ItemPickerUiState`. The remaining constructor slots get fixed values: three `false` flags and a page value of 1. I still need to check what each of those fields means, so that a "no more pages" or "loading more" flag isn't set in a way that blocks or repeats the end-of-list request. Once the body is gone, `LaunchedEffect` is no longer used here and its import goes. The imports for `ItemPickerContent` and `ItemPickerUiState` come in. The header comment should also name the item picker body among the shared pieces this file calls.

A test should check several things. Typing updates the query through `onQueryChange`. Tapping a row passes that item to `onItemTapped`. An error with no items shows a retry that calls `onRetry`. Most of all, `onNextPage` is not called just because a page arrived, and is called once the list is scrolled to its end.